Every signed request helper is called `Util.encode`, and call sites name its output "encoded", "encryptedData", "dataString" and similar. The value is actually a request signature sent with each call. Names and comments should say so, so readers understand the header they are producing.

Right now the LCC view model builds each request object, serialises it with Gson, passes the JSON through `Util.encode`, and hands the result to `defaultLccRepository.lccLookUp` or `lccPayment` along with the token. In one place the result is `encodedLookUp`, with a comment about "the encoded JSON". In the other it is `paramEncryptor1`. Neither name says that this is the signature the backend checks. I'm moving every caller to the signature-named helper, `Util.signature`, across the electricity, wallet, balance, history, vice banking and airtime view models and the debit-card helper. That way no module is left calling the old name.

In this file I rename the locals to `signature` and fix the comment. The values still come from `Gson().toJson` of the same request objects, and they go to the same repository parameters. Still to check: `Util` itself, whether anything else calls `encode`, and whether the repository parameter names should change too. A test should pin that `Util.signature` gives the same output as `encode` did for a fixed request's JSON, so the headers the backend sees stay the same.